In the single-catalogue product list, removing a product from the wishlist can unmark the wrong product. If the list scrolls before the server answers and the row is reused, another product loses its wishlist state and is deleted from the local order list, while the product actually removed stays marked. A failed removal request can also be treated as a success left over from an earlier call. The add-to-order dialog can carry over packages from a previously opened product, shows the wrong package price, and crashes when the quantity field is empty and the +/- buttons are pressed.

The wishlist-removal path runs a loader and, in its finish callback, reads the product through `((ProductDetailVO) v.getTag())`. It uses that object both to clear `setIsInOrderList` and to build the `ProductVO` passed to `dbService.deleteSingleOrderItem`. The same callback already sets `setIs_in_wishlist("0")` through `productDetailVOArrayList.get(position)`. So one request updates two different objects whenever the view's tag has changed. Rows in an `ArrayAdapter` are recycled, and by the time the server replies the view may be showing, and tagged with, another product. That is the cause: the tag belongs to the view, not to the request.

The fix I prefer is to resolve the product from `productDetailVOArrayList.get(position)` everywhere in that callback. `position` is the value captured when the click happened, and the list already uses it for the wishlist flag. Re-tagging the view or holding a separate reference would also work, but taking everything from one source keeps the three updates consistent. The sibling search adapter has the same pattern and needs the same treatment. Its removal-failure branch probably also needs to reset the in-order flag and refresh, but that is in the other adapter.

In the delete loader's background work, an exception is only printed, so `mServerResponseVODelete` keeps whatever an earlier call stored. A previous status of "1" would then be read as success. I'll set it to null in the catch so the existing null check in the callback skips the update.

The add-to-order dialog has smaller problems of the same kind. I'll set `mProductDetailVO` from the list at `position` right after `getProductData(position)` rather than trust whatever state the shared field holds, and I'll clear `packageVOs` so packages from an earlier product don't pile up in the spinner. The quantity +/- handlers call `Integer.valueOf` on the edit text, and that throws on empty or non-numeric input. I'll fall back to 1, which fits the minus button's floor of 1. When the selected package price is set, it always reads index 0 of the package list instead of the loop index `i`. It probably should take the package matched in that loop, so I'll use `i` and keep the existing catch that falls back to 0.

For tests, the important case mirrors the search scenario: add a product to the wishlist, remove it, and scroll the list before the response arrives so the row shows another product. The wishlist count should drop to zero, and when the original product scrolls back into view its heart should show the grey drawable. Other products should stay untouched. Worth adding too: pressing plus or minus with an empty quantity field gives 2 and 1 with no crash, and opening the dialog for two products in a row shows only the second product's packages.